The tracking analytics listener no longer builds against the rest of the player code. It still refers to the old tracking model type, reads the media tracking's event kind through an old property name, calls the HTTP GET helper with parameter names it no longer accepts, and registers its request disposable through an operator helper it imports from the utils package. Please bring this class in line with the current model, HTTP and Rx utility APIs so the module compiles again. Progress and repetition tracking beacons must keep firing exactly as they do now.

The class keeps two collections of pending beacons: a ConcurrentLinkedQueue of PROGRESS trackings at or after the initial watching time, sorted with TrackingStartComparator, and a CopyOnWriteArrayList of REPETITION trackings built by adjustRepetitionTrackingList and sorted with TrackingOffsetComparator. Both are filled by mapping each MediaTracking through toTracking(). sendTracking takes a tracking's uri, if it has one, and hands it to sendTrackingUri. That method fires an httpGet with Http.headers(), runs it on IO through executeAsSingle and subscribeOnIo, logs success or failure, and adds the disposable to a CompositeDisposable. The logic is fine. What breaks is the names it uses. The element type is declared as Tracking2. The filters read eventType on MediaTracking. httpGet gets useCache = true and tag = TAG. The disposable goes in through a plusAssign import from com.naver.prismplayer.utils.

These names probably no longer match the surrounding code. toTracking() most likely returns a type now called Tracking. MediaTracking probably exposes the event kind as event. The httpGet helper appears to take a logging parameter for the log tag. The utils package appears to offer an addTo extension in place of the plusAssign operator. I'll check each one against its declaration before I change anything here. The fix is to adopt those names throughout this class. I won't put back a Tracking2 alias or a forwarding eventType property in shared code, because that would leave two names for one concept.

The httpGet call needs the most care. Passing logging = TAG keeps the log tag. There is no obvious counterpart for useCache = true, so I'm dropping the argument. Whatever caching the helper does by default now applies to these beacon requests, and I need to look at that default. Tracking beacons should reach the server on every send, so being served from a cache would be wrong anyway. Swapping disposables += disposable for disposable.addTo(disposables) should be the same operation written differently, as long as addTo adds the disposable to the given CompositeDisposable. The filter conditions stay as they are: the TrackingEventType.PROGRESS and REPETITION checks, the offsetMs >= initialWatchingTime bound, and both comparators.

A test should build the two collections from a mixed sequence of MediaTracking entries. It should check that only PROGRESS entries with offsetMs >= initialWatchingTime end up in the queue, in start order, and that only REPETITION entries appear in the list returned by adjustRepetitionTrackingList, in offset order. A second test should check that sendTracking does nothing for a null uri and does issue a GET for a non-empty one. That pins down the null-uri counting rule described in the existing comment.